When a match's RTC room token is fetched, the response is unpacked by a helper with an unclear name imported from an unrelated androidx package. The room step should use the project's own network response helper, so the code is readable and its dependency makes sense.

Right now `CheckConfigRtcCoroutine.execute` calls `getRtcRoomToken` with `detail.live_room_id`, or an empty string when it is missing. It turns the response into a `MatchLiveRtcRoom?` through `a0()`, which comes from `androidx.activity`. If the room is non-null it goes into `viewModel.rtcRoom`. If not, the earlier value stays. The name `a0` says nothing, and the package is unrelated to networking, so the line is hard to trust or follow. I want to call the unwrap helper from the network base package, which other response-handling code can also use, instead of just renaming the import.

The risk is in the semantics. The new helper has to behave like `a0` for this caller. It must return null on a failed or empty response and must not throw, or the "keep the earlier rtcRoom" path breaks. I need to confirm that, and check for other uses of `a0` that should move too. A test should cover three cases: a successful response sets `rtcRoom`, a failed or empty one leaves the previous value alone, and a missing `live_room_id` is still requested as an empty string.